Other parts of the browser need to reach the navigation bar's tab-count button, for example to position something relative to it or to update it. Today that button is only a local variable inside the constructor, so outside code has no way to get hold of it.

In the NavigationBarView constructor I look up the TabCountButton by R.id.toolbar_tabs_button. I give it the tab manager, a throttled click listener built on TabsButtonListener, and a long-click listener. After that the reference is gone, because it lives only in the local tabsButton. Callers outside the view would have to repeat findViewById with the same id and rely on the layout, which is fragile. I want a stable, named handle on the view instead.

I'll add a public final field, documented as the button that shows the tab count and opens the tab gallery, and assign it right after the lookup. I'm keeping the local variable so the setup code that follows stays as it is. Making the field final means it is always assigned exactly once. Subclasses and other code can read it but can't replace it. The callers that need the button still have to be changed to use the field, and I'll go through them. A test should check that the field is non-null after construction and is the same view that has the tab manager and listeners attached.